Our presenters tie their network calls to the fragment lifecycle through several different home-grown RxUtils helpers that live in different packages (rx, rxutils, rxutil, app.rx, helper). Some of these use method names the others lack, such as bindUntilFragmentEvent. The duplication makes the code hard to follow and easy to break when one copy drifts. We want every presenter, starting with DataPresenter's stats requests, to use the MVP framework's own lifecycle-binding utility. Requests should still be cancelled when the fragment's view is destroyed, so that no result arrives at a dead view.

DataPresenter makes six stats requests: fetchStatsPage, fetchStats, queryStats, fetchStatsTrend, fetchStatsDetail and fetchStatsBreakdown. Each one subscribes on the io scheduler and observes on the main thread. Each then composes RxUtils.bindUntilFragmentEvent(mRootView, FragmentEvent.DESTROY_VIEW) before handing off to an ErrorHandleSubscriber. That RxUtils comes from an rx package that belongs to the project. Other presenters import a class of the same name from rxutils, rxutil, app.rx or helper. Some of them call bindUntilEvent, others call bindUntilFragmentEvent or bindToLifecycle. So one concept has several wrappers with different method names, and it is unclear whether they all behave the same.

The root issue is that each screen grew its own lifecycle helper instead of using the one the framework already provides. The jess arms library ships com.jess.arms.utils.RxLifecycleUtils. That class has bindUntilEvent and bindToLifecycle, which work on an IView backed by a lifecycleable fragment or activity. Moving to it gives one well-known entry point. Once nothing references the local copies, they can probably go.

I could keep one local RxUtils, merge the variants into it, and point everything there. That still leaves us maintaining a thin wrapper over the library for no gain, and the naming drift would probably come back. Using the library class directly is a mechanical change. In DataPresenter the import switches and every bindUntilFragmentEvent call becomes RxLifecycleUtils.bindUntilEvent. The arguments stay mRootView and FragmentEvent.DESTROY_VIEW, so the point of disposal is unchanged. The scheduler setup and the subscriber chain around each call also stay as they are.

The main risk is type compatibility. As I understand the library, bindUntilEvent is generic over the lifecycle event type, and it probably expects the view to be backed by a fragment or activity that implements its Lifecycleable interface. If HomeDataView's fragment does not, the call may fail at runtime rather than at compile time. I still need to check the fragments behind these views. DESTROY_VIEW only makes sense for a fragment host, so each host needs to really be a fragment. For DiscoverGalleryPresenter, which uses bindToLifecycle, the library version should likewise tie the stream to the matching lifecycle event. I still need to confirm that the library's choice of event matches what the old helper did.

Beyond DataPresenter, the same swap applies to the other presenters. These include TransactionAmountPagePresenter, DiscoverGalleryPresenter, MinePresenter, HFAddMerchantSignPresenter, NoticeListPagePresenter, AddMerchantSignPresenter, PerformanceDayDataPresenter and PerformanceMonthDataPresenter, plus any further callers a project-wide search turns up. Each keeps its existing event argument. After that, the old RxUtils classes should have no users left, and I can decide separately whether to delete them.

A compile across all modules is the first check, since any missed import or old method name will fail there. A test should then pin down the behaviour that matters. For a presenter like DataPresenter, with its fragment lifecycle driven to DESTROY_VIEW, a pending request must be disposed and onNext must not reach the view afterwards. A request that completes before that event must still deliver its BaseJson to the view as before.